Message rules are evaluated wrongly. A rule with no label should still fire only on the event it names. The documented example rule should match a region entry and not a decoded signal. A message whose rule is empty ("{}") should be delivered on any event. Today these cases misbehave, so some messages reach users at the wrong moment or never arrive.

The test file for the message store only checks settings and the message database today. Nothing exercises Rulers.applyRule. I suspect the rule parser loses or ignores the event when the label field is absent. It probably also treats an empty rule as one that matches nothing, when it should match everything. The rule parsing code in Rulers still needs a close look to find where the event gets dropped. The fix belongs there, not in each caller, because every message's rule goes through applyRule.

The test should pin down three outcomes. The documented example, Rulers.ruleString, has no label and must return true for onEnterRegion. The same rule must return false for onDecodeSignal. An empty "{}" rule must return true for onEnterRegion. A BeaconManager built on the Robolectric application is enough context, and passing 0 as the last argument avoids any extra state. The test needs imports for Rulers and BeaconManager.